Several Robolectric tests each carry their own loop for waiting until the app starts a given activity and then taking its intent. HomeScreen has one for MainTabActivity, and WorkPageTest has a private copy for X5WebActivity. The duplicates drift apart and are tedious to extend. The wait-for-started-activity logic should live in one place that any test can use for any activity type.

Right now HomeScreen's opening sequence launches the app and starts the login chain. It then polls with waitUntil, pulling intents from the application's shadow with getNextStartedActivity and keeping the first one whose component class name matches MainTabActivity. WorkPageTest's private webPage() does the same thing for X5WebActivity, with only a different label string. I want to lift this into a static helper on HomeScreen that takes the activity class, waits under a message built from the class's simple name, and returns the matching intent. HomeScreen's own main-screen step becomes a call to that helper. WorkPageTest already imports waitUntil and texts from HomeScreen, so it can call the helper too and drop webPage() along with the shadowOf, Intent and RuntimeEnvironment imports it no longer needs.

I'm keeping the existing polling semantics. Non-matching intents are consumed and skipped, which is exactly what both copies did, so no test changes behaviour. Timeouts still go through waitUntil. Since the helper sits next to waitUntil and these tests already depend on HomeScreen, putting it there is simpler than a new utility class. In the same cleanup I'm moving the window-scanning inWindows helper from MineScreens into AppHost so PushReceiveTest can use it too. The existing tests that assert on the main tab and web-page URLs cover the refactor.